Several job test classes each carry their own private helper for tapping a button by its text in the last shown dialog. DevSettingsJobsTest, FamilyJobsTest, ToolsJobsTest and WifiSetupJobsTest each have one. The copies have drifted apart. They disagree on whether a text match must be exact or only contained, whether the tap goes to a non-clickable label's parent, and how the looper is drained afterwards. AppDriver already offers a shared dialog tap. The tests should all use that one behaviour, including dialogs whose tappable element is a row wrapping a plain label, so dialog taps act the same in every test.

Right now AppDriver.tapInDialog finds the latest dialog and asserts that it is showing. It looks up the view carrying the text in the dialog's decor view, clicks that view and idles the main looper. It clicks the matched view as is. The DevSettingsJobsTest copy does one thing more: if the matched TextView isn't clickable and has a View parent, it clicks the parent instead. That matters for the unbind confirmation dialogs, whose OK labels probably sit inside a clickable container. Switching that test to the shared helper as it stands would make performClick on a bare label do nothing.

So I move the parent fallback into AppDriver.tapInDialog. I make it more general than the local copy: instead of going up exactly one level, I walk up parents while the view isn't clickable and the parent is still a View. This covers labels nested more than one layer deep. It stops at the root and clicks whatever it reaches, so the behaviour for an unclickable dialog is no worse than today's. A view that is already clickable is clicked unchanged, so the Family, Tools and WiFi dialogs keep working as before. Then each test class drops its private helper and the Dialog, View, ViewGroup, ShadowDialog and ArrayList imports that only the helper used.

One edge case needs care. The WiFi copy used findViewsWithText, and the ToolsJobsTest withText that stays uses contains. The shared withText may match differently, so the wave dialog's add_widi_ok text should still be found by whichever rule AppDriver's withText uses; I'll check that. ToolsJobsTest drained work with a one-second waitFor, and the shared helper only idles the main looper. The cache-clear and delete flows already follow with their own waitFor, so that should be enough. The existing unbind, family-group, cache and call-list tests, run against the shared helper, are what pin this down.